The network layer doesn't build against the standard Retrofit library. ApiClient and its callers refer to Retrofit types and methods by short, unclear names such as b0, d, z, b, G, a and b. None of these exist in Retrofit's published API, so the request dispatch code can't compile or be maintained alongside the real dependency. The code should use Retrofit's public types and callback methods throughout, so the encrypted-call and raw-body paths compile against the library. Behaviour must not change: which replies count as success, the error and failure paths, and what gets posted to the main thread.

Right now ApiClient imports retrofit2.b0, retrofit2.d and retrofit2.z, and uses retrofit2.b as the call type. Every method that builds a request reads RaltarelApp.retrofit into a local typed b0. enqueueRequest takes a retrofit2.b<String> and calls G on it with an anonymous d<String>. That callback overrides a(Throwable) for transport failures and b(call, z<String>) for replies, and it decides success by reading zVar.a.f() and zVar.a.d == 200. getPostDetails also calls G with an ApiCallback. None of these names belong to Retrofit's public API, so nothing here links against the library as declared. The application class exposes retrofit as a b0 as well.

The fix is to speak Retrofit's own vocabulary. The request type becomes Call<String>, dispatch becomes enqueue, and the callback becomes Callback<String> with onFailure(Call, Throwable) and onResponse(Call, Response). Each local that holds RaltarelApp.retrofit becomes a Retrofit. I'm keeping the local variable name b0Var and the parameter names bVar and zVar as they are. Renaming them adds nothing to getting this building, and it would make the change harder to review. The two-argument onFailure is a real signature difference. The old failure method took only the Throwable, so the new override has to accept the Call too, even though it ignores it.

The success test has to keep the same meaning. The old test was zVar.a.f() combined with zVar.a.d == 200. The natural reading is isSuccessful() and code() == 200, so I'll write exactly that pair. I won't collapse it to isSuccessful() alone, because that would quietly start treating 201 or 204 as success. The existing comments in both callbacks say any code other than 200 must take the error branch. The requestTime value read from zVar.a.k maps to raw().sentRequestAtMillis(). It is assigned and not used afterwards, but I'll preserve it rather than change anything beyond the type mapping.

Everything else in enqueueRequest stays as it is: the dismissProgressDialog call at the top of both paths, the println, and the Handler posting o for failures and m for success with this client and the endpoint label. The failure runnable reads error.getMessage(), and the Throwable it receives is the same value as before. The m task receives the Response object, so I'll need to check that m reads it through the public Response API and not the old field access.

This can't be done in this file alone. ApiCallback implements d<d0> and must become Callback<ResponseBody>, with the same onFailure and onResponse shapes and the same two-part success check. Otherwise getPostDetails's enqueue call won't type-check. SplashScreenActivity also types its local as b0 and passes a call into enqueueRequest, so it needs the Retrofit import as well. ApiService's method return types have to be Call<String> or Call<ResponseBody> to match the new parameter types. That probably means touching that interface too, and it still needs a look. The application class must build the Retrofit instance with a scalars converter so that String bodies work.

For tests, the first bar is that the module compiles against the real Retrofit dependency. Beyond that, I'd run enqueueRequest against a mock web server. A 200 reply should post the success task with the correct endpoint label. A 201 and a 500 should both go to the error branch. A dropped connection should reach onFailure, and the handler's handleError should get the exception message and the endpoint. The same cases are worth repeating for ApiCallback through getPostDetails. In each case I'd check that the progress dialog is dismissed before anything is posted.